The focus-event handling in the events screen switches on bare integer key codes (4, 19, 20, 21, 22, 66) mixed with the custom codes 1002 and 1003. Anyone reading or changing the navigation logic has to know by heart which Android key each number means, and a typo would go unnoticed. The wanted outcome is that standard Android keys are spelled out by their platform names wherever the code dispatches on them, here and in the sibling view models. Behavior must stay exactly the same. The point is to make the navigation code readable and less error-prone.

In EventsViewModel, focus events are handled in three modes: selecting inside the event list, browsing the tabs, and neither. Each mode switches on focusEvent.getKeyCode() using raw numbers. 4 and 21 return to browsing or leave it, 19/1002 and 20/1003 move the selection or request a tab, 22 and 66 enter the list or start browsing, and 66 also opens an event. The numbers are Android's own key codes: 4 is KEYCODE_BACK, 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and 66 is KEYCODE_ENTER. Because nothing in the source says so, the reader has to decode each case from comments like "Codes 4 and 21 return to browsing."

I plan to import android.view.KeyEvent and put its constants in the case labels. They are compile-time int constants with the same values, so the switch compiles to the same dispatch and every branch body stays as it is. I leave 1002 and 1003 as literals. They are not platform key codes, and KeyEvent has no names for them. Probably they come from the head-unit focus API, and naming them would mean inventing constants whose meaning I would only be guessing. I also keep the existing comments, even though they still mention numbers. They describe the behavior, and the numbers still map one-to-one.

The same literals appear in ItineraryListViewModel, in both of its list handlers, and in MySpinMainViewModel. That class checks action 1010 and compares against 4, 21, 20, 19 and 66. I apply the same substitution there so the codebase is consistent, again leaving 1002, 1003 and 1010 alone. Any other class that dispatches on focus key codes still needs a look, because a leftover literal would defeat the point.

The main risk is a mismatched mapping, for example swapping DPAD_LEFT and DPAD_RIGHT, which would silently change navigation. A test should feed each mode a focus event per constant and pin down the existing outcomes. BACK and DPAD_LEFT in the list should reset selectedIndex to -1 and resume browsing. DPAD_UP should not move the selection below 0. ENTER or DPAD_RIGHT with neither mode active should request tab 0 and hide navigation. The 1002 and 1003 codes should keep behaving like UP and DOWN.